The provider interface used for injected dependencies is named `ccoj`. That name tells a reader nothing. In the save-queue-to-playlist command resolver and in many other classes, fields and constructor parameters carry this type, which makes the wiring hard to follow. The type should have a name that says it is a provider, used the same way everywhere, and nothing about behaviour should change.

The save-queue-to-playlist resolver keeps two providers, `queueItemsProvider` and `musicPrefsProvider`. Both are typed as `ccoj`, and so is the local `queueManagerProvider`. Its resolve path takes the value from `musicPrefsProvider.fY()`, casts it to `PlaybackQueueManager`, and returns early when `isSaveDisabled()` is true. The same opaque type shows up in factories, holder classes and placeholders that implement it with `fY()`. It also appears as the parent of `RequestPolicy` and in `RequestMaker.createRequest`. The trouble is readability only: nothing at a use site says "this is a provider".

I'm renaming the type to `Provider2` across the project instead of wrapping or aliasing it. Keeping two names for one interface would only add confusion. The single method stays `fY()`, so implementors and the resolver's call to `fY()` don't change. I'm not renaming the method here; that would spread much further through the project.

Every reference has to move together or the build breaks. That covers field and parameter types, lambda assignments such as `sessionSupplier`, `implements`/`extends` clauses, and the static `create()` return type. The related lazy type `cabb` in `SystemHealthGroup` becomes `Lazy2` in the same pass. Since this is a pure rename, the main check is that everything compiles. A test of the resolver should still show that the save-disabled path returns without saving.